When a customer goes through installment checkout and types their national ID, the app never actually sends that ID anywhere. It only asks the server to verify a national ID, so for a newly registered customer there is nothing on the account to verify. The typed ID should be saved on the customer's account first, and then verification and the OTP step should run as they do today. If the ID is refused or saving fails, the user should land in the same failed-verification state.

Right now requestVerification takes no arguments. It subscribes to installmentRepository.load(), which runs RequestToVerifyNationalIdQuery. On success StartVerificationConsumer starts the OTP step, and failures go through NetworkErrorHandler into VerificationErrorHandler, which moves the screen to VerificationFailed. The fragment's start button fires Loading and calls it, but the text in et_national_id is never read, so the server never learns which ID the customer typed. I'll have the fragment pass binding.etNationalId's text into requestVerification(nationalId). I'll run SetUserNationalIdOnAccountCreationMutation first, and only then chain into the existing load().

For the mutation I reuse what the national-ID use case already goes through. That means the auth client reached from nationalIdUseCase.gateway.cache.client (cast to ApiClientFactory), the CursorUtil.A wrapper around the flow, and ResponseMapper.variantTwentySix to turn the response into a Single. The mapper probably errors when the server refuses the ID, so I'm relying on it rather than writing my own check. I don't care about the mutation's value, so I'll ignore its elements and use andThen to start load(). That way any mutation error skips verification and reaches the same error handler, which keeps VerificationFailed as the only failure exit, timeouts included. Whether the mapper really errors on a refused ID still needs a look. The cast to ApiClientFactory also assumes that client type and should be checked. The test should register a customer on installments, type an ID, tap start and wait for the OTP sheet. It should then enter the code the server sent to the phone and check that national_id is stored and national_id_verified is true.